Every reel exercise mapper names its conversion method after its own exercise type, such as toBuildTheSentenceReelExercise and toEmojiReelExercise. Callers therefore can't treat the mappers uniformly. The mappers should expose one consistently named DTO-to-domain method, and the ID helper call should follow the same naming convention.

Today BuildTheSentenceReelExerciseMapper converts a ReelExerciseDto through toBuildTheSentenceReelExercise. It throws IllegalStateException only when the id is null and defaults every other field. It builds the reel id with ReelIdGenerator.next, passing idGenerator and seven minus the id's digit count. Each sibling mapper has the same shape with its own type-specific method name. I'm renaming the method to mapToDomain in every one of them so all mappers share a single entry-point name. The alternative would be a common interface or a change to BaseMapper. That is probably the follow-up, but the rename comes first and keeps the return types distinct.

The id helper is renamed as well. ReelIdGenerator itself must offer generateId with the same arguments, and I still need to check that. All call sites of the old mapper methods need updating too. The behaviour stays the same: same exception message, same defaults, same length argument. Tests should still confirm that a null id throws and that the reel id length accounts for the id's digits.